The binding classes and their inverse-binding listeners keep the bound view model in a field named like a type, `ViewModel`. They also null-check it through a throwaway boolean and a comment. This is hard to read and breaks the usual `m`-prefixed member naming. The code should read cleanly and keep the same behaviour.

In `BeforeCheckListener.onChange`, the listener reads `binding.checkBox.isChecked()` and copies `binding.ViewModel` into a local that is also called `ViewModel`. It then sets a `ViewModelJavaLangObjectNull` flag to false, overwrites it with a `!= null` comparison, and only then calls `setBefore`. The same pattern shows up in the comparison, filter-enabled, after and spinner listeners, and in the `onItemClick` cases of the binding classes. The capitalized field name reads like a type, and the flag plus comment add nothing.

My plan is to rename the field to `mViewModel` on the binding classes and point every reader at the new name. That includes `setViewModel` and the local read in `executeBindings`. In the listener I use a lowercase local and a direct `if (viewModel != null)`. Behaviour stays the same: a null view model still skips the setter, and `setBefore` still gets the checkbox state. The rename needs a look through any other code that touches `binding.ViewModel`, since it will stop compiling. A test should confirm that toggling the checkbox with and without a view model updates `before` or does nothing.